The app's Robolectric tests sometimes fail when nothing is actually wrong. Waits on asynchronous results give up after ten seconds. Examples are the Baozhan station map URL, the server-held reminder IDs after setnotice or removenotice, login tokens, and wallet screens. On a slow or busy machine the work finishes, but after the deadline. We want these tests to pass reliably on slower CI hosts, so that a red build means a real regression and not a timing fluke. No test should lose what it checks.

Across the suites, most asynchronous steps are guarded by AppHarness.waitFor with a 10000 ms limit. In the Baozhan test these steps are the map URL containing the phone's location, remindStationID turning into an "R…" id after setnotice, and remindStationID clearing after removenotice. Each one goes through a fake server and probably through background threads, and a loaded host can push that past ten seconds. The final arrival check already allows 60000 ms, and I leave it alone.

The simplest fix is to double the 10000 ms limits to 20000 ms. waitFor returns as soon as its condition holds, so a higher limit costs nothing on a healthy run and only lengthens failures. I could instead shorten the work or make the scheduler deterministic, but that means touching the harness and the fakes, and it is more than flaky timing calls for. I apply the same doubling to ExpressPluginTest, ArrivalReminderTest, SettingTest, SessionTest and WalletPointsTest, so that all the suites share one rule.

One spot needs more than a bigger number. ExpressPluginTest's ordering test waits a blind 500 ms with a condition of false and then calls followNext. That guesses at timing and still races. I replace it with an asserted wait, up to 20000 ms, for the application shadow's peekNextStartedActivity to be non-null, so the test pins down the fact that an activity was actually started. SessionTest still has a similar 500 ms pause before its nickname wait. I leave that pause as it is, because the asserted 20000 ms wait on the nickname comes right after it. Every assertion keeps checking the same values.